On the network map screen, choosing to ping a device that has no address can leave the progress dialog open indefinitely, because no result ever arrives. The same happens when the device lookup fails. The dialog should always close, and a device without an address should be reported as not pingable.

Right now this branch tries to work out addressToPing and starts a PingThread only when that address is non-blank. The existing comment admits that with no address, no result message reaches progressThreadHandler. The handler is probably the thing that dismisses progressDialog and shows the outcome, so in that case the dialog just stays open. The outer condition has no else branch either, so when it fails the dialog is never dismissed.

I don't want a separate dismissal path for the blank-address case. Instead I'll post a message to progressThreadHandler with "isPingable" set to false, the same key a PingThread would report. That way the existing result handling closes the dialog and tells the user the device can't be pinged. I still need to confirm that the handler reads only that key. For the outer else branch there is no result to report, so I'll post a dismiss of progressDialog through a new Handler. Posting it, rather than dismissing inline, lets the dismissal run after the dialog has been shown. A test should check that the dialog closes in both paths and that "not pingable" appears when the address is blank.